The gallery's click and dialog listeners use unclear parameter and local names such as imageGalleryAct, bArr, openInputStream, str, i and p1. The GIF save listener is one of them. These names hide what each value means, which makes the code harder to read and review. I want descriptive names throughout, with behavior left exactly as it is.

GifSaveClickListener takes an ImageGalleryAct named imageGalleryAct and stores it in the activity field. In onClick it builds outputFile under currentFolder with a timestamp and a ".gif" suffix. It then opens the content stream for the uri as openInputStream and copies it into a FileOutputStream through a 1024-byte array called bArr. The loop stops when read returns -1 and writes only the bytes actually read. The names say nothing about their roles, so I'm renaming the constructor parameter to activity to match the field, the stream to input, and the array to buffer.

This is purely a rename. The try-with-resources structure, the buffer size, the -1 check and the partial write with offset 0 and length read all stay untouched, as does the call to setSaveHereVisible(false) afterwards. The sibling listeners in the gallery need the same treatment: their ImageGalleryAct parameters become activity, DialogInterface onClick parameters become dialog and which, and onSubmit strings become name. That keeps the naming consistent. No test should change behavior. Compiling and checking that a GIF still copies byte for byte is enough, including a source whose length isn't a multiple of 1024.